Some callers of CommonDialog use button constants with different names, such as TAG_LEFT, TAG_RIGHT and RIGHT_BUTTON, and expect to control whether a touch outside the dialog dismisses it. Today those callers cannot compile against the class. Add both, keeping existing behaviour unchanged.

CommonDialog defines its button identifiers as LEFT_BTN, RIGHT_BTN and MIDDLE_BTN, with values 1, 2 and 3. It wraps an inner mDialog, and it forwards only a few calls to it, such as isShowing. Other code probably refers to the buttons as TAG_LEFT, TAG_RIGHT and RIGHT_BUTTON, and wants to turn off dismissal on outside touch. Neither the names nor the call exist on the wrapper, so that code does not build.

I could rename the existing constants or change every caller. Aliases are less intrusive: TAG_LEFT equals LEFT_BTN, and TAG_RIGHT and RIGHT_BUTTON equal RIGHT_BTN. Click handlers that compare against any of these names then agree on the same int values. For the outside-touch setting I forward to mDialog.setCanceledOnTouchOutside. It returns void rather than this, unlike the builder-style setters nearby, so callers cannot chain it. It assumes mDialog is already built when called, and I still need to check that. A test should confirm the alias values match and that the flag reaches the inner dialog.